Layout code across the browser's UI helpers and screens passes raw numbers like -1 and -2 as layout widths and heights. Readers have to know that -1 means "fill the parent" and -2 means "fit the content". In places comments exist only to explain those numbers. This makes layout intent hard to read and easy to get wrong. The layout parameters should say what they mean by name everywhere, so the code reads plainly. On-screen behaviour must not change at all.

Right now the Ui helper class builds LayoutParams from bare integers. weight() makes a LinearLayout param of (0, -1, w). The small button helper uses lp(-2, -2). The dialog body is added with (-1, 0, 1). Only the window sizing line spells out ViewGroup.LayoutParams.MATCH_PARENT in full. The same pattern runs through AiChat, MainActivity and Panels. There, comments like "-2 means wrap content" and "Width -1…" exist just to decode the magic numbers.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and replace -1 and -2 with them. Their values are exactly -1 and -2, so nothing changes at runtime. The 0 in weighted params stays a literal, because it is a real size, not a sentinel. I prefer the static import over writing ViewGroup.LayoutParams.MATCH_PARENT inline everywhere, because these params are built dozens of times in dense one-liners. With the import in place, the plain ViewGroup import in Ui has no other use, so it goes. The window setLayout call then uses the short names too.

The other files need the same imports and substitutions. The comments that only explained the numbers should be reworded so they don't reference values that are no longer written. Panels still has a (0, -2, 1) nearby, and I should probably catch that too. A test can only confirm equivalence: the built LayoutParams should keep identical width, height and weight, and the views should lay out unchanged.